Calls to findViewById across the app still carry explicit casts such as (ImageView) or (Button), even though findViewById is generic. The lint and IDE flag these casts as redundant, which adds noise. Strip the redundant casts throughout the codebase so the warnings go away, without changing behaviour.

In ImageSaver, the dialog code looks up img_save_image, btn_save_image and btn_cancel through layout.findViewById and casts each result to ImageView or Button. Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. The compiler already infers ImageView or Button from the declared local. Dropping the cast leaves the runtime the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. The local declarations stay explicit, so the type is still visible to readers.

The same pattern shows up in the fragments and the barcode dialog. Field assignments like swipeRefresh or frame infer from the field type, so I'll clean all of them in one sweep instead of silencing the lint rule. I need no new tests, only a compile check. One case still needs a look: any call whose result feeds a method argument or var-like context, where inference could fall back to View.